When a queued song is an audio file (for example an .mp3) rather than a video, the TV's audio overlay and the small player should title it as "song name/singer". Today the singer part comes out wrong, probably as "null", because the player reads the singer from the song record under a key the record does not seem to use. Customers see a broken title on the big screen whenever an audio track plays. The title should show the real singer, and a test should guard this so it does not regress.

In KtvMinVideoView, when the current song's path ends in an audio extension such as .aac or .ogg, the player builds the title from currentSong.get("songName") plus "/" plus currentSong.get("Singer"). It passes that string to presentation.showAudioUi, to showAudioTitle, and into audioTitle, which later feeds playbackCallback.show_BigAudioUi. The song maps in the queue probably store the singer under a lowercase "singer" key, so the capitalised lookup returns null and the title reads "songName/null". The fix is to read "singer" in both places the title is built: the branch that also handles the override case, and the second branch. There is no need to add a fallback or normalise the map keys, because fixing the key in the consumer keeps the data shape as it is.

To test it, I reuse the existing marquee test in MarqueeTest rather than start a new setup, since it already prepares songs 1000001 and 1000002 and starts the TV through Tv.start(). Before starting, I take the queue from Server.get().queue(Tv.DEVICE) and copy its first entry into a new HashMap, so I don't mutate a map that might be shared. I set its "videopath" to an .mp3 URL pointing at 127.0.0.1 on port 1, so nothing real loads, and I put it back. The .mp3 extension should send it down the audio branch. I still need to check that .mp3 is among the extensions tested there.

After the marquee settles, the test asserts that the presentation's R.id.play_auido_songname TextView reads "爱情买卖/慕容晓晓". That pins down both the song name and the lowercase singer key. The marquee text expectation stays as it is, since the song order does not change.